Several screens cast values that already have the right type. Examples are the adapter lookups that wrap elements in (VideoItemInfo) or (T_Friend), and a float cast placed on the result of transition(). These casts add clutter and IDE/lint warnings. They should be removed, and each screen should behave exactly as it does now.

In WatchRecvInfoAty, two places cast to VideoItemInfo: onEventMainThread(Event_PtoItem), which reads adapter.getmDatas().get(position), and the list's onItemClick, which reads adapter.getData().get(position). The cast is probably redundant because the adapter is generic over VideoItemInfo, so both getmDatas() and getData() already return a typed list. I should confirm the adapter's declared type parameter before dropping the casts. If it turns out to be raw, removing them would break compilation.

I am not changing any logic. The image extraction stays as it is. The TEXT/URL check in onItemClick also keeps its current condition. The same cleanup applies in WatchVideoAty, covering getItem, getmDatas and the http2View argument. It also applies in MyFriendsSelectSearchAty for T_Friend, and in VideoRecordAty, where transition() probably already returns float. Because the casts never changed any runtime type, no new test is needed. A successful compile plus the existing checks on image preview and URL-item taps are enough to confirm the change.